The Koin module definitions reference an empty-list singleton through a `collections.EmptyLists` class. That class is not the Kotlin standard library's empty list, and the spellings differ from file to file: `EmptyLists.INSTANCE` in some places and `EmptyLists.instance` in others. The care module's two factory registrations, for the status use case and the view model, should use the standard `kotlin.collections.EmptyList.INSTANCE` for the secondary-types argument, the same as the other module definitions. Then every bean definition passes Kotlin's own empty list, and the odd helper is no longer needed.

Right now this lambda builds two `BeanDefinition`s, one for `GetStatusOfCare` and one for `CareViewModelImpl`. Both use the root qualifier and `Kind.Factory`, and both pass `EmptyLists.INSTANCE`, imported from `collections`, as the last constructor argument. That argument is the list of secondary types. It is unclear what `collections.EmptyLists` really is. Its naming is also inconsistent across modules: one module reads a lowercase `instance` field and the others read `INSTANCE`. The Kotlin runtime already has `kotlin.collections.EmptyList` with a static `INSTANCE`, and that is what Koin's `BeanDefinition` expects for an empty secondary-types list.

The fix is a direct substitution. I swap the import and replace both constructor arguments. Nothing else in the registration changes: the qualifier, the primary types, the factory blocks and the `DefinitionMappings.save` calls with their index keys and the `false` flag all stay as they are. I'm choosing the stdlib singleton over a wrapper or alias. A wrapper would keep the odd helper alive, while this change lets `collections.EmptyLists` be deleted once nothing references it. The same edit has to go into the change-address, search-hospital and sambungkan module definitions, including the lowercase `instance` usage. The remaining modules probably need it too, so I still need to search the project for any other `EmptyLists` reference before removing the class.

A test should build this module and resolve `GetStatusOfCare` and `CareViewModelImpl`. It should check that each lookup returns a fresh instance, since both are factories. It should also check that each definition's secondary types are empty, so that resolving by the `CareViewModel` interface still finds nothing, as it did before.